Cover images across the app fade in through a project helper, `image.CoverRequestOptions`, which is called in two ways (`create()` and `defaultOptions()`). Every image load should use Glide's own standard cross-fade instead, so that image loading no longer depends on this helper and behaves the same everywhere.

At the moment RankingListAdapter loads `book.cover?.vert` into `cover` using a placeholder and an error drawable. It sets the transition with `CoverRequestOptions.create()`. Other adapters and dialogs use the same helper, some through `create()` and some through `defaultOptions()`. What either method actually builds still needs a look. My guess is that both wrap a drawable cross-fade, but I can't assume they use the same duration or the same settings. I'm replacing the call with Glide's `DrawableTransitionOptions.withCrossFade()` and swapping the import to match. That way there is one standard Glide call and no local wrapper to keep up.

I'm leaving the rest of each chain alone, including the placeholder options, the error drawables and the ordering relative to `.apply(...)`. The swap has to happen in every caller: the ranking, grid, linear and list book adapters, the search adapters, ActCenterAdapter, PrivilegeAdapter and the book-info and user-action dialogs. I'll grep the whole project for any caller I miss before deciding whether the helper can go. If `defaultOptions()` uses a different timing from `withCrossFade()`, the fade might look slightly different. A useful check is to bind a cover and confirm it still fades in and still shows the error drawable when the URL is null.